The teacher list holder, like the other list holders in the app, calls adapter, image-loading and routing methods by names that are inconsistent or unclear: a bare `a` for setting data, and `display`, `openUri` and similar variants. It should call the one consistent name each of those APIs declares, so the holders compile against the shared helpers and stay readable.

In TeacherHolder, the bind path sets the adapter's data with `adapter.a(teachers)` when the list is non-empty. When the list is empty it hides the recycler and leaves the old data in place. Each cell loads its cover with `ImageLoader2.display(...)`. A tap routes through `RouterUtils.openUri(...)` using the outer holder's itemView context, and only fires when the item and its teacherId are non-empty. Sibling holders hit the same problem with different spellings: `displayImage`, `load`, `openLink`, `open`, and builder calls like `centerCrop()`. So the calls no longer line up with a single naming across `ImageLoader2`, `RouterUtils` and the adapters.

The fix here is to rename the calls to `setNewData`, `loadImage` and `navigateTo`, keeping the arguments and conditions exactly as they are. I'm renaming call sites rather than adding alias methods on the helpers, because aliases would keep the inconsistency alive. I still need to check that the adapter base class and helpers declare these names with matching signatures. The check that matters is that the project builds. A focused test should confirm that non-empty lists still populate and show the recycler, and that taps without a teacherId still do nothing.